The platform pager at the bottom of the profile screen takes up the whole screen's height instead of fitting its page content. This leaves a large empty area and pushes everything below it out of place. The pager should be only as tall as the page it shows.

Right now ProfileBottomPlatformView adds a plain ViewPager with MATCH_PARENT height. ViewPager does not size itself to its children, so inside the frame it takes up all the height it is offered. It does not fit the page. I could change the layout params to WRAP_CONTENT, but ViewPager ignores that and still fills the space. So I'll override onMeasure in an anonymous ViewPager subclass. When there is at least one child, I measure the first child with the given width and an UNSPECIFIED height. Then I pass its measured height to super.onMeasure as an EXACTLY spec. With no children, the incoming spec passes through unchanged.

One edge case: only child 0 is used. If pages differ in height, the pager probably follows whichever child is first, not the current page. That is acceptable if the pages share one layout. A test should check that the pager's measured height equals its page's height, not the parent's.